When a beautician's location has a valid latitude but its longitude is NaN, the beautician details screen still passes both coordinates on to the next screen. The receiving screen then gets a bogus longitude. The check should pass coordinates only when both latitude and longitude are real numbers. Otherwise it should omit both keys, as it is documented to do. Separately, the screen should use the support library's divider decoration instead of the in-house widget.

In BeauticianDetailsActivity, the click handler builds a bundle with the beautician image, shop name and shop id. It adds "latitude" and "longitude" only when getLocation() is non-null and the latitude is not NaN. The latitude test is written twice, so the longitude is never checked. That is a copy-paste slip, and I will make the second term test getLongitude(). I will also reword the comment so it says both coordinates must be numbers. Keeping the all-or-nothing behaviour matters because the receiver expects both keys or neither.

One edge case stays open. Location's latitude and longitude are boxed Double fields that default to null. If the server omits either one, isNaN() throws a NullPointerException. The guard should probably treat null like NaN. At minimum the receiver needs a look.

The import moves from com.dalvavio.support.ui.widget.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration, as in the other activities. The constructor call here still needs checking against that class's signature.

A test should cover a NaN longitude with a valid latitude and confirm that both keys are absent.